On a contact's card, tapping a phone number's call button or the call area around it does nothing, and the message button does not offer a text message either. With the voice gateway off, tapping these should dial the number directly, and the message button should offer 短信. People can't call or text a contact from the card today.

In the adapter that builds each number row, getView creates listener1, listener2, listener3, listener5 and an SMS listener, but a comment says they are not attached to any view. That is why phoneCallBtn, softphoneCallBtn, msgBtn and the call layout never react. The fix is to attach them just before returnView is returned: listener1 on the call button, listener5 on the soft phone button, smsListener on the message button, and listener2 or listener3 on the layout depending on isOpenVoiceGateway. The call area's tag is the row index those two listeners read, so I should check that the tag is set before they run. listener4 and listener7 stay unattached, and I'll update the comment to say exactly which listeners are wired.

In the card test, I'll move the numbers ListView lookup up and click phone_call_btn and call_layout on the first row. Each should start ACTION_CALL with tel:13900000009, since the gateway is off there. Clicking phone_msg_btn should open a popup whose title reads the gsm_msg string. The existing check, that the card stays open when no messaging app exists, keeps working after these clicks.